The test KDoc comments begin with labels such as "J15:", "J16:" and "J17:". Scanning tests carry "J5" and "J6" in the same way. These codes mean nothing to someone reading the tests, and nothing in the code explains them. Each comment already says plainly what behaviour it checks. The labels should be dropped so the descriptions stand on their own, while the test behaviour stays the same.

Several doc comments in this test class start with an opaque tag. The session test and the interact-on-a-new-day test begin with "J16:", the ad-revenue once-event test with "J15:", and the remote-config wait test with "J17:". Another test file's class comment does the same with "(J5)" and "(J6)". The prose after each tag already describes the behaviour. For example, the remote-config comment says the wait ends once, within the 2 s cap, and not again after it. The codes add a dependency on some outside numbering that a reader cannot resolve from the code. So the simplest fix is to delete the prefixes and capitalise the first word of what remains.

I considered replacing the codes with a longer explanation or a legend. That would keep a link to a scheme nobody in the code refers to, so removing them is cleaner. Only comment text changes. Test names such as sessionReachesServerSigned and remoteConfigWaitEndsOnce, their bodies and their assertions stay as they are, so no new test is needed. The existing suite should simply still pass. The ScanningTest class comment gets the same treatment so the two files stay consistent. It is probably worth a quick search of the rest of the tests for any remaining J-number labels.